Now Playing has several problems. A queue row should show its song's title and duration. The shuffle and repeat buttons should each change only their own mode: turning shuffle on should leave repeat alone, and changing repeat should keep shuffle on. After a row has been dragged into place, swiping another row and letting it go should not report a second move to the queue. Reloading the recommendations should not change a list the screen has already been given. Each of these makes the queue or its controls show or play something other than what the user chose.

Today the playback tests check only one part of the queue: that dragging the last row up, or removing a row, changes what `playsNext()` returns. The reorder test starts this way. It calls `playAllPaused()`, finds `rcvNowPlaying`, casts its adapter to `NowPlayingAdapter`, and waits until `position(queue, "3")` is non-negative. Two new tests need that same queue, so I'll pull those steps into a small static `queue(NowPlayingActivity)` helper. The existing reorder test will call it too, so it won't keep its own copy. The playlist tests also lay out a RecyclerView by hand to get a bound holder. I'll use a shared `TestSupport.laidOut(list, position)` in both places rather than repeat the measure and layout calls.

For rows and controls, the test lays out the row for song "3" and reads `tvTitle` and `tvDuration`. The title should be "Canon". For the duration I compare against `FileNameUtils.formatDuration(100L)`, not a hard-coded string, so the test checks that the row uses the app's formatter and not some particular text. Then I look up `ivShuffle` and `ivRepeat` inside `playerView` and click them. The complaint is that the buttons interfere with each other, so the checks go step by step. Shuffle starts off. After clicking shuffle it is on and repeat is still `REPEAT_NONE`. After clicking repeat, the mode is `REPEAT_ALL` and shuffle is still on. The state is read from `PreferenceHelper.instance`, because that is where the modes persist. The button wiring is probably in the Now Playing controls, and it still needs a look to see which handler touches the other mode.

The swipe problem is probably in `SwipeDragCallback`. It likely remembers the start and end positions of a drag, and `clearView` reports them when any gesture ends. If those positions aren't reset after a drag finishes, a later swipe that ends in `clearView` would send the old move again. The fix belongs in the callback: clear the pending move once it has been reported, and report a move only when the gesture that ended was a drag. To test it without real touch events, I'll wrap `queue.onSongMoved` so every call is recorded before it is passed on. Then I call `onSelectedChanged` with `ACTION_STATE_DRAG`, then `onMove` and `clearView` on the holders, and wait until "3.wav" plays next. After that, a swipe on row "1" is selected and let go. The recorded moves must be exactly the one "from>to" pair.

The recommendation problem probably comes from the view model changing, in place, the list it already posted to `allSongsPublic`, for example by removing songs that are now in the queue. Any observer holding the old `Resource` then sees its data change underneath it. The fix is for each load to build and post a new list. The test plays song "3", opens Now Playing, and waits for two recommendations. It copies their titles, adds the first one to the queue, and waits for two media items in the player. Then it starts `LoadRecommendSongContinuation` again through `CoroutineLauncher`.

That last test depends on two things I need to get right. First, it waits for `allSongsPublic` to hold a different `Resource` before checking anything, so it doesn't read the old value. The new value should have one song. Second, the old `first.data` must still have the same titles in the same order. The comparison is by title, so a song object being reused is fine as long as the old list itself stays unchanged.

The other test classes are changing alongside this one. The online tests now destroy the service and clear `MusicServiceConnection.instance` after each test, and the playlist and album tests get their own helpers. None of that changes how these tests set up playback, but shared state between tests is worth keeping in mind if anything fails only when the whole suite runs.